If storage permission is granted after the user asks to pick a document, the app opens the gallery instead of the document picker. The user then has to go back and choose "documents" again. After granting permission, the picker the user originally asked for should open.

Right now, onRequestPermissionsResult treats AppConstant.DOCUMENTS_REQUEST_CODE and AppConstant.FROM_GALLERY the same way. A grant for either one calls easyImage.openGallery. So a document request that first needed permission ends up in the gallery. The camera branch already maps its own code, REQUEST_IMAGE_PERMISSION, to openCameraForImage. I'll give the documents code its own branch that calls easyImage.openDocuments, and keep FROM_GALLERY on openGallery. I'll also update the header comment so it no longer says both storage codes reopen the gallery. Any denial still falls through to AppSettingsDialog, as it does now.

The only-first-result assumption stays as it is. A test should grant permission under each storage code and check which EasyImage method is called. It should also confirm that a denial under any of the three codes shows the settings dialog. I should check that openDocuments is actually available on the EasyImage version in use.